The nested toolbar binding in RekycCheckBinding declares and assigns its view fields in an arbitrary order that differs from other bindings in the project. It should follow the same alphabetical convention as the rest, so the generated bindings read consistently and compare cleanly.

In RekycCheckBinding's ToolbarLayoutBinding, toolbar and titleText come first, then action, closeButton and toolbarFrame, with the constructor lookups in the same order. Behaviour is fine, since each field is assigned once from its own id and none depends on another. The trouble is consistency. The new ActivitySentGiftsBinding and its details counterpart list their fields alphabetically, and KycTypeBinding's toolbar binding is getting the same reordering. So I will sort the fields here by name, giving action, closeButton, titleText, toolbar, toolbarFrame, and put the constructor assignments in that same order.

I am only reordering. I am not renaming fields, changing their types or touching the ids, so callers are unaffected. Because the assignments are independent, a different order cannot change what ends up bound. A test only needs to confirm that each field still resolves its matching id. Other bindings that are not yet sorted probably need the same pass.